The questionnaire check (isNeedFill) fails outright whenever the server answers with a non-zero code, though its caller is meant to read that code itself. Also, when the server refuses a request, users see a lost-connection style message instead of the server's actual reason.

Today the response converter turns every LPShortResult whose errNo is not 0 into an HttpException with no response attached. That has two effects. First, isNeedFill in LiveApiService never lets its caller see a non-zero code; the code probably just signals "no questionnaire needed" rather than an error. Second, an exception with a null response looks like a connection that never answered, so the UI probably shows a timeout-like toast instead of the server's message.

I'd rather not change isNeedFill's return type or strip out the envelope check for everyone. A runtime method annotation read from the annotations passed to responseBodyConverter is a local opt-out, so I put it on isNeedFill alone. Other LPShortResult methods whose callers check errNo themselves still need a look. For refusals that keep failing, I attach a success Response so the error reads as the server's. A PBRoomTest should pin the server's reason appearing in the toast.